The public static flag on LoginActivity that tracks whether the login UI is open is misspelled as "isDestroyCallBcak". Every reader and writer has to repeat the typo, which makes the flag hard to find and easy to get wrong. It should have the correct spelling everywhere it is used, and login and cancel behaviour should stay exactly as it is.

LoginActivity holds a public static boolean. CoreComponent sets it to true when it opens the account center and again in reopenAccountCenter, and clears it on login success before closing the fragments. In onDestroy, if the flag is still true, LoginActivity sends the game a login result with code 200340 and the matching error message, then clears the flag. The only problem is the name, which transposes letters in "Back". That typo runs through the field, its two uses in onDestroy, the class Javadoc link and every access in CoreComponent.

I'll do a straight rename to isDestroyCallBack and leave the logic alone. Keeping the old name around as an alias would mean two fields that could drift apart. The Javadoc {@link} has to change too, or doc generation breaks. In CoreComponent I update the three assignments. I still need to search the rest of the project, including any reflection or string lookups, for the old spelling. A test should check that closing LoginActivity while the flag is set sends code 200340 once and resets the flag, and that no callback fires after a successful login.